The activity lifecycle listener's method names don't match the events that trigger them. Restart fires onDestroy, stop fires onResume, resume fires onStop, and destroy fires onCreate. Anyone overriding these hooks is misled. Rename them so each hook matches its event, keeping behaviour unchanged.

Right now BaseFragmentActivity's dispatchRestart calls listener.onDestroy, dispatchStop calls onResume, dispatchResume calls onStop, and dispatchDestroy calls onCreate. So in ListPresenter, the method named onDestroy actually runs on restart and triggers the pending first load. The one named onCreate actually runs at teardown: it removes the presenter as a listener, tears down the adapter and clears the handler. I'm renaming the interface methods and their overrides rather than rewiring the dispatchers. That keeps every body attached to the event it already runs on, so nothing moves in time. The interface gets onRestart in place of the old onDestroy slot.

Every implementer has to follow in step, or the build breaks. That covers the adapters, HomeNavigationBar, the list pages and their super calls, and the EventBus unregister comments. Some subclass comments still say data is reset "on every create". Those probably need a look, since the reset happens at destroy. A test should check that each dispatcher reaches the hook with the matching name.